Two dialogs in MainActivity, the "How To Play" text and the deck-selection prompt, set their text color to black by parsing the hex string "#000000" at runtime. This is needlessly indirect for a color the platform already provides. Use the built-in black constant so the intent is clearer and nothing gets parsed, while the dialogs look exactly the same.

Right now `howToPlayTV` in the How To Play dialog and `selectCorrectDecks` in the deck-selection dialog both call `setTextColor(Color.parseColor("#000000"))`. `parseColor` does string handling each time a dialog opens, and a hex literal reads less clearly than a named color. `Color.BLACK` is the same opaque black integer, so switching to it changes nothing visible. I also considered moving the color into a resource or into the layout XML. That would be a larger change touching the layouts, and the rest of this code sets colors in Java anyway, so swapping in the constant in place is the smallest correct fix.

There are no edge cases. `parseColor` only throws on malformed input, and this input is a fixed literal. The file may contain other `parseColor` calls for black, which would be worth a quick search. There is little for a test to pin down beyond both TextViews still reporting black as their current text color.